After a photo is deleted from the single-picture viewer, it can still show up in the viewer's list. The delete-completion path removes the photo's path from a different collection than the one the viewer uses to filter out pending removals. Deleted photos should stay hidden consistently.

In PhotoDeleteCallback, for type 0 and the default branch, the callback takes the deleted albumInfo.path off act0/act2.mediaPaths. It then calls setResultData followed by finish, but only once arrayList is empty. Elsewhere, the removal flow in MediaCallback adds paths to pendingItems. The click listeners filter the items list against hiddenPaths and favoritePaths rather than pendingItems. So the callback is working on a set that the filtering never reads, and the two sides disagree about which paths are in flight. The fix is to have the callback remove from pendingItems too, so the add and the remove pair up on the same set. The alternative is to keep mediaPaths in sync alongside pendingItems, but that means two sets that can drift apart.

The neighbouring callback for ViewPagerRecentActivity removes from favoritePaths and needs the same switch. The surrounding listeners and MediaCallback are also moving to pendingItems. I need to check whether mediaPaths has any other readers before deciding whether to drop it. Case 1 is left alone. The setResultData-before-finish order also stays unchanged. A test should delete one photo, then confirm that its path leaves pendingItems after completion and that the activity finishes only once arrayList is empty.